When a session has expired, the project file tab does not react in a useful way. The server answers with a non-success code and a message, but the tab does nothing sensible with it and probably crashes while building the file list. The user should see the server's message and be taken to the login screen so they can sign in again.

Right now onSuccess in XiangMuWenJianFragment parses the body into XiangMuWenJianListBean and goes straight to listBean.getResult().getRecords() to build MyAdapter. It never checks the code field. For an expired token the result is probably null, so this call fails. Even when it doesn't fail, the list is simply never filled. The adapter and layout manager are attached only at this point, so if I return early the RecyclerView stays without an adapter. I need to check that nothing else in the fragment assumes `adapter` is non-null afterwards.

The fix is to treat any code other than 200 as a failed call. On that path I show getMessage() in a Toast, start LoginActivity, and return before touching the result. That needs the Toast and LoginActivity imports. The other project tabs (资金, 阶段, 成员) get the same check, so the app behaves the same way everywhere. I keep the check after the existing getView() null guard, so a detached fragment still bails out first.

A test should set an expired token, open the 文件 tab, and assert that LoginActivity is launched.